The jobsplus notification in each break handler (veinminer, lumberjack, swift shear, excavation, earthmoving) copies the block state and block entity into extra locals before the lambda. The copies add noise, and Veinminer spells out fully qualified types. Trim this without changing what jobsplus receives.

In VeinminerHandler, after a successful destroyBlock and when jobsplus is loaded, the code makes final copies of current.immutable(), state and blockEntity. It uses fully qualified net.minecraft type names for them and passes the copies into CysalorEventContext.runAsExtraBlockBreak and on to notifyExtraBlockBreak. The state and blockEntity copies are only there for lambda capture. If state and blockEntity are already effectively final in the loop body, the lambda can capture them directly. I need to check that neither is reassigned anywhere after it is initialised, or the capture won't compile. The other handlers have the same pattern, with currentState in some of them, and EarthmovingHandler also ends with a stray trailing return.

I keep extraPos as current.immutable() rather than capturing current. current is probably a mutable position that later iterations change, so the snapshot has to stay. Using the short BlockPos name depends on the import being present in the file, which still needs a look. There is no intended behaviour change, so a test should pin down that jobsplus receives the same position, state and block entity for each broken block as before.